The login screen has three problems. When only Facebook login is enabled, the "third-party login" heading above the social buttons stays hidden. After a network error, the screen can stay stuck so a new login attempt cannot start. Leaving the screen leaves the SMS verification listener registered. Wanted: the heading shows whenever any third-party option is on, a retry works after a network failure, and nothing lingers after the screen closes.

The visibility check for tvThridLoginTopMsg only looks at isShowQQLogin, isShowWeiXinLogin and isShowWeiBoLogin. If all three are "0", the heading is hidden even when isShowFacebook is "1". I'll add a condition: hide the heading only when those three are "0" and isShowFacebook is not "1". Any other value for the Facebook flag counts as off, which differs from the other three flags, where only "0" counts as off. In showNetError, readApp.isLogins and ReaderApplication.isThirdParyLogin are reset but isLoggingIn is not. It is probably the guard against double submission, so I'll clear it there too.

In onDestroy, EventBus is unregistered but the SMSSDK handler stays registered. I'll unregister smsEventHandler, null-checked because it may never have been created. LoginPresenter now calls loginComplete(null, …) when the photo upload fails or there is no file, so loginComplete probably needs to handle null and also reset isLoggingIn; that still needs a look. Tests should cover Facebook-only config showing the heading, a retry succeeding after showNetError, and onDestroy with and without an SMS handler.